In the "My Rent" list, every order shows its check-out date with "退房", even for stays that haven't started or are still running. Each row should show the order date with "下单" before check-in, the check-in date with "入住" during the stay, and "退房" only after check-out.

Right now MyRentActivity reads into_time and out_time with optString and compares the result to null. optString never returns null; it returns an empty string at worst. So both null checks are always false, and every row falls through to the check-out label. The fields are plain timestamps that get passed through Long.valueOf and formatTime. Because the code already parses them that way, the honest test is whether each timestamp is still in the future compared with System.currentTimeMillis() / 1000. That division assumes the server sends seconds, which is probably true since formatTime is fed the same values.

The edge cases depend on the comparison being a strict greater-than. A stay whose into_time is exactly now counts as checked in. An empty or missing into_time or out_time already makes Long.valueOf throw a few lines earlier, so the new check adds no new failure there. A test should cover one future, one current and one past order, and check that each row's label reads 下单, 入住 or 退房 as expected.